The progress bar in the ringback-tone play animation does not reliably get the intended colour, because the colour id is looked up through a theme-attribute helper. The bar should be painted in that colour's resource value, so that it renders correctly in the app and when the view is built under Robolectric.

The view's constructor reads two dimensions, then gets the bar colour with ThemeDefaults.getColorAttribute(getContext(), 2131100471) and sets it on barPaint. That helper comes from a package whose name, unnamed, is unclear, and it treats the number as a theme attribute. The id, though, is in the range the build gives colour resources, so it is probably a plain colour resource, not an attribute. An attribute lookup would then resolve nothing useful, or fail, depending on the theme. I use ContextCompat.getColor with the same id. It reads the resource directly, still works on older API levels, and drops the dependency on that helper. I also replace the import with androidx.core.content.ContextCompat.

If other views pass colour resources to the same helper, they probably have the same problem and need a look. A Robolectric test should build the view at 100 by 200 with progress 0.5 and record what onDraw does on the canvas. It should check that the canvas is translated by half the height, that two rects are drawn, and that the second paint's colour equals context.getColor for that id.